The OptionMenu callbacks onShow and onHide read like UI visibility events. In fact the applet calls them at the start and end of every incoming command packet. Handlers such as PositionHandler should expose names that describe this packet lifecycle, so readers stop assuming menu display.

PositionHandler overrides onShow to clear its points vector. It overrides onHide to build the amounts and counts arrays from whatever points were collected. ClientSlotApplet's onCommandArgs calls onShow on every subscriber before dispatching a packet's lines, and its comments say onHide is called at the end. So these are packet boundaries, not menu visibility changes, and the names mislead anyone reading a handler alone. I'll rename them to onPacketStart and onPacketEnd rather than only adding Javadoc, because the misleading name shows up at every override.

The bodies stay exactly as they are. Only the signatures and the @see references change. The abstract methods in OptionMenu must be renamed too, and so must every subclass and the calls and comments in ClientSlotApplet, or the @Override annotations will fail to compile. Handler comments that still say "show" or "hide" should be checked and reworded where it helps. A test should confirm that a packet with no position lines still clears points at start and produces empty arrays at end.